In ModuleChooserController, the controller that lets a candidate pick optional modules, the map of selectable modules is called `schoolMap`. The locals holding the chosen descriptions are `firstSchoolDes` and `secondSchoolDes`. The controller deals with modules of type `A_SCELTA`, not schools, so these names mislead anyone reading or extending it. The names should say what the data actually is, and behaviour must stay exactly the same. This is part of a wider cleanup of confusing and misspelled names across the codebase.

Right now `init()` walks `exam.getModules()` and puts the id and description of every module whose type is `Module.Type.A_SCELTA` into a field named `schoolMap`. The view's options are built by iterating that map's entries. When the user confirms, the labels of the first and, when there are two, second selected options go into `firstSchoolDes` and `secondSchoolDes`. These feed the "SchoolChooserController.one.selection" or "two.selection" message. Nothing in this class touches schools. The "School" wording looks like a leftover label for modules, so I'll rename the field to `moduleMap` and the locals to `firstModuleDes` and `secondModuleDes`.

The field is private and the locals are local, so no other file should be affected, though I'll search once for any reflective or string reference to `schoolMap`. I'm deliberately leaving the message keys "SchoolChooserController.*" and "SchoolChooserPanelView.dialog.msg" as they are. Renaming them would also mean editing the properties bundles, and that carries a real risk of a missing-key message at runtime. That belongs in a separate, deliberate change. Because this is a pure rename, a test only needs to confirm that behaviour is unchanged. Only `A_SCELTA` modules should become options, and the one- and two-selection message texts should still carry the chosen labels in order.